EXerTime passes bare numeric literals as flags to the XML writer and tokenizer. These are 0x10000 for writing characters and 0x0020 for reading the string. A reader can't tell what either value means. The calls should say plainly which writer mode and tokenizer option they use, so later edits don't silently pick the wrong bit.

Right now the encoder writes the time text with aWriter.characters(vEncoding, 0x10000), and the decoder reads it with aCoder.getString(aReader, 0x0020). Neither literal explains itself. Other XER classes such as EXerOctetString and EXerOpenType are being moved to named constants on EXerWriter and ETokenizer. So I'll do the same here, using EXerWriter.cTEXT for the write and ETokenizer.cREPLACE_WHITESPACE for the read.

This only holds if those constants carry exactly 0x10000 and 0x0020. I still need to check their definitions, because a mismatch would quietly change how time values are written or how whitespace is handled. There is no logic change here, so parseTime and the BadTimeValueException handling stay as they are. A round-trip test of a time value with surrounding or embedded whitespace should pin down that the output and the parsed result are unchanged.